On the show details screen, after the activity is recreated (for example on rotation or when Android restores it after process death), the episodes and extras tabs can come back blank or without their show data. The tabs should always display content for the current show, including after the system restores the screen's fragments.

Right now SectionsPagerAdapter builds a list of FragmentTabHolder entries, and getItem just returns the prebuilt holder.fragment for that position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After recreation, the FragmentManager restores the old fragment instances and instantiateItem hands those back instead. The fresh fragments we built, and presumably gave the show to, are never attached, and the restored ones never receive a show. The holders also keep pointing at fragments that are not on screen, so anything reaching a tab through mTabs probably talks to the wrong instance.

I'll override instantiateItem, call super, and write the returned fragment back into mTabs.get(position).fragment. Then I give it the show through setShow on ShowEpisodesListFragment or ShowExtrasFragment; other fragment types are left alone. For that, the adapter needs its own mShow, and the activity has to assign it before setTabs so it is set by the time the pager instantiates items. I'm choosing this over trying to stop restoration or re-adding fragments by hand, because instantiateItem is the one place that sees every fragment actually shown, whether new or restored. I still need to check that setShow copes with being called before the fragment's view exists, and with a null mShow if the show has not loaded yet. A test should rotate the screen and assert that both tabs still show the show's episodes and extras.